The generated view-binding classes in the app are inconsistent about how they look up and type-check child views. Some go through a helper called np with the unclear methods a and b. Others use ViewFinder or ViewUtils. All of them do the same job. ExpandableTextView's binding is one of the np users. This makes the binders hard to read and review. It also means a missing or wrongly typed view can fail through different code paths. I want every binder, including this one, to use the view-binding library's own standard helpers for this, so the behaviour and error reporting are uniform.

ExpandableTextView_ViewBinding binds four views: mText, mTxtReadMore, mImgDropDown and mImgDropUp. For each one it first calls np.b(source, id, description) to fetch a required view. It then calls np.a(view, id, description, type) to cast that view to the field's declared type: RaagaTextView, TextView or ImageView. The read-more view is also stored in readMoreView and given a click listener built on mp, which calls target.onReadMoreButtonClick(). The names np, a and b say nothing about what they do. Other binders solve the same problem with ViewFinder or ViewUtils, so the project has several copies of one idea. Butter Knife already ships findRequiredView and castView in butterknife.internal.Utils, and the generated code is meant to call those. Pointing everything at one well-known helper is better than renaming np or picking one of the local copies as the winner.

The swap only works if the argument order really matches: source, id and description for the lookup, then view, id, description and class for the cast. I need to confirm that, and also that the exceptions carry the description text. I keep the read-more description exactly as it is, "field 'mTxtReadMore' and method 'onReadMoreButtonClick'", so a failure names both the field and the handler. I leave the mp-based listener alone here. Whether it should move to the library's debouncing listener still needs a look.

The same conversion goes into the MenuViewItem, MenuSlotWithTitleViewItem, MenuSlotBannerLargeViewItem and MyAccountViewItem holder binders and into ProductListingFragment_ViewBinding, along with any other binders that still use these helpers. np, ViewFinder and ViewUtils can only be deleted once nothing references them. A test should inflate a layout that lacks one of these ids and check that the thrown message names the field. It should also check that a wrongly typed view reports the expected type, and that clicking txt_read_more still reaches onReadMoreButtonClick.